The view setup in Crop_Activity's onCreate casts every findViewById result explicitly to Button, ImageButton or CropImageView. These casts are leftovers from before findViewById became generic. They add noise, and lint flags them as redundant, which hides warnings that actually matter in this screen. I'd like the lookups for the ratio buttons, the shape buttons, the pick, rotate and done image buttons, and the crop view cleaned up so they read plainly. Click wiring, the initial square crop mode, and all other behavior should stay exactly as they are.

Right now onCreate looks up each control, casts it to its concrete type, stores it in a field and registers the activity as its click listener. The Button fields are the 1:1, 3:4, 4:3, 9:16 and 16:9 ratio buttons, fit image, custom, free, circle, and show-circle-but-crop-as-square. The ImageButton fields are pick image, rotate left, rotate right and done. The CropImageView is mCropView, which then gets CropMode.SQUARE. The imageView lookup just above already assigns findViewById without a cast, so this block is out of step with the code next to it.

Now that findViewById is generic, the compiler infers the return type from the field it is assigned to. That makes every cast here redundant, and each one adds a little noise. The fix is to drop the casts and leave the assignments to the existing fields as they are. I could also move to view binding or convert to Kotlin synthetics, but that would touch the layout setup and the field declarations. It is far more than removing noise calls for.

The one risk is type safety. With a cast, a layout id pointing at the wrong widget type fails at the cast site. With inference, the generic method casts internally, so a mismatch still throws ClassCastException at the same assignment. Runtime behavior is effectively the same. This relies on compileSdk being high enough for the generic signature, which is probably true since imageView already compiles without a cast, but I should confirm it in the build config. Nothing else in the file needs to change. The setOnClickListener(this) calls, the field declarations and the setCropMode(CropImageView.CropMode.SQUARE) call stay untouched, and so does the comment about onPostExecute resetting to square.

There is no new behavior to test. The useful check is that the activity still inflates without a ClassCastException. A basic instrumentation or Robolectric test that launches the activity would cover that. A test that taps one ratio button and one image button would confirm the listener wiring, and a test reading mCropView's mode after launch would confirm it starts as square.